Attaching a photo to a new post fails once the feed has been stored on the device. The picked media cannot be copied because something named "posts" already sits in the app's files directory. Photos and videos should attach and send with the post.

Right now `copy` builds its directory as `new File(getFilesDir(), "posts")` and calls `mkdirs()`, ignoring the return value. The test says the feed is stored as a plain file named "posts" in files/. Once that file exists, `mkdirs()` quietly fails, and `File.createTempFile` inside a "directory" that is really a file throws an IOException. That is why the picked photo never goes out. Renaming the preferences file would move the feed's storage and probably strand data already saved, so I'd rather move the media. `getDir("posts", Context.MODE_PRIVATE)` gives an app-private directory outside files/ and creates it if it is missing, so the explicit `mkdirs()` goes away. That needs the Context import, plus a comment saying why this isn't under files/.

The device test should pin down the real order of events. It asserts that the feed file exists before the pick. Then it feeds a picked PNG through `onActivityResult` with request 1, sends the post, and checks that the server's newest post has both the text and a photo file.